When exporting transaction details to a file fails, nothing tells the user. The error is only printed and logged, so someone can believe the export worked even though the file may be missing or only partly written. The failure, with its path and reason, should be reported on screen.

The export method in TransactionDetailController writes the file in GBK through a FileOutputStream, OutputStreamWriter and BufferedWriter inside a try-with-resources. Any exception is caught, printed with e.printStackTrace(), and logged with LOGGER.error, and then the method returns as if nothing happened. For someone using the dialog, a failed write and a good one look exactly the same. That matters because a failure halfway through can leave a partial file at the chosen path.

I want to keep the current structure: catch, log, don't rethrow. The only addition is a JavaFX error Alert, shown with showAndWait, that includes exportFilePath and e.getMessage(). Rethrowing would push the problem into the FXML action handler, which probably has nothing useful to do with it. A modal dialog gives the user the path and the reason right away. e.getMessage() can be null for some exceptions, and then the dialog shows "null" after the path. I accept that for now. This method runs from an FXML action, so it should already be on the FX thread, but that is worth confirming. The comment above the try also needs updating to say errors are now shown to the user. A test should check that an unwritable target produces the error dialog and that the logging still happens.